Our data-binding classes, including EmptyViewBinding and the others for the cert info, image list and IM chat and member layouts, expose static factories named inflateView and bindView. The rest of Android's data binding, and anyone used to it, calls these inflate and bind. The odd names force callers to remember a project-specific spelling and make the classes look unlike standard generated bindings. I want every binding class to offer the usual inflate and bind factory names, with the same overloads and behaviour as now, so that call sites read like ordinary data-binding code.

Each binding class today has four inflateView overloads and two bindView overloads. The short forms fill in DataBindingUtil.getDefaultComponent() and delegate to the longer ones. The two component-taking inflate overloads call ViewDataBinding.inflateInternal with the class's layout: R.layout.item_empty_view here, with either the given root and attachToRoot or null and false. The component-taking bindView casts the result of the inherited bind(component, root, layoutId). The behaviour is fine. Only the names differ from the usual convention.

I'm renaming to inflate and bind and keeping every overload signature, annotation, @Deprecated marker and internal delegation exactly as they are. I could add inflate and bind as aliases and leave the old names in place. That doubles the surface for no gain, and the aim is to match the standard shape, so a straight rename is cleaner. One subtlety is that the new static bind(View, Object) sits next to the inherited bind(Object, View, int) that it calls. The parameter counts and types differ, so overload resolution still reaches the inherited three-argument method and not itself. The one-argument bind likewise resolves to the two-argument static. I should check that javac picks these as I expect.

The same rename has to go through every binding class in the same way: CertBasicInfoBinding, ShowImgListBinding, ImRoomMemberItemBinding, ImChatRightItemBinding and probably others. Every caller of inflateView or bindView, such as adapters, fragments and popup windows, probably needs updating too, or the build breaks. A test should inflate through each overload and confirm the root comes from the right layout. It should confirm that attachToRoot with a parent adds the view to it. It should also call bind on a view inflated from item_empty_view and confirm it returns an EmptyViewBinding rather than recursing.